Several list screens, such as the new streaming list, need a plain coloured gap of fixed height above or below their rows. There is no shared way to make one today, so each screen would build it by hand. A reusable helper is wanted so the gaps look and behave the same everywhere.

DensityUtils currently holds only small sizing and margin helpers. One of them sets margins by casting a view's layout params to ViewGroup.MarginLayoutParams. Nothing in it builds a view. List screens like the streaming list probably want blank space at the head or tail of a ListView. Margins or padding on the ListView itself would not scroll with the rows, so a header or footer view is the better fit. I'll add a static factory that takes a Context, a height in pixels and a colour resource id, and returns a plain View.

The new view gets AbsListView.LayoutParams with MATCH_PARENT width. ListView expects that params type on its children, and a generic ViewGroup.LayoutParams may not be accepted cleanly. I read the colour through ContextCompat.getColor so it works across API levels, which means adding the support import. The method also takes a ListView argument. It is not used yet, and I should decide whether to keep it or drop it from the signature. Callers will still need to add the view with addHeaderView or addFooterView themselves, and they probably need to convert dp to pixels first. A test should check that the returned view's layout params are AbsListView.LayoutParams with MATCH_PARENT width and the exact height given, and that its background colour matches the resource.